When the search engine finds nothing for an exam ID, looking up the PSI detail description in ExamInfoTM crashes with an ArrayIndexOutOfBoundsException. The ServException handler does not catch it. An empty search result should instead return the usual empty default, so callers get a normal value rather than a crash.

At the moment the method builds the search XML from the exam ID and runs the SearchEngineer service, asking for the two columns psi:WAIT,0181 and mt:WAIT,0275. It then passes data[0][0] and data[0][1] directly to getPsiDetailDescs. If the search returns no rows, indexing data[0] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles ServException, so that exception escapes to the caller. The existing comment already describes this gap.

I'll return defaultPPSD as soon as data.length is zero, which matches what the method appears to return when no detail is found later on. I prefer an early return to widening the catch, because catching a runtime exception would also hide real bugs. I'll also rewrite the stale comment. One thing I'm not guarding: a row that has fewer than two columns. That would be a contract violation by the search service. A test should feed an empty result and check that the method returns defaultPPSD without throwing, and that the PsiDetailDescMgmt service is never called.